On the apply-coupon screen, the offers list loads in pages, newest first. If a shopper scrolls down to a later page and taps an offer there, that offer is not the one applied at checkout. The selection resolves against the latest page only, so a different coupon or a wrong row gets applied. Tapping any row on any loaded page should apply exactly that offer. The confirmation should name its code, and the payment total should reflect its discount. Otherwise shoppers get charged the wrong amount.

In ApplyCouponClass, the row-tap handler fills in the code field, hides the message and clear button, and then reads offerDetails from storeCouponBeanList.get(position) before calling couponAppliedAPI(). The adapter's position counts every row it displays. After a further page loads, though, storeCouponBeanList holds only that latest page. So a tap at position 20 indexes into a list of a different size and content, and either the wrong title is used or the index is out of range. The activity already keeps storeCouponBeanList2, which accumulates each loaded page in the order the adapter shows them. Reading from that list makes position and data agree. Copying every page into storeCouponBeanList, or offsetting position by page size, would only duplicate what storeCouponBeanList2 already does. Other places in this class that index storeCouponBeanList by an adapter position probably have the same flaw and still need a look.

The test seeds one store with an older OLD5 offer and twenty newer ones. Because the list is newest first, the first page fills 20 rows and OLD5 is the single row of the second page. The test gives the RecyclerView a real measure and layout, 1080 by 600, then scrolls far down so the paging listener fires. It waits until the adapter count reaches 21.

It then taps row 20 and waits for the footer to appear. It applies the coupon and returns to CollectPaymentActivity. The assertions pin down both the label, "Code OLD5 Applied", and the total, "₹223", so a wrong coupon with a similar label cannot pass.